The startup test for the game screen only checks that the progress bar is hidden and that the rules dialog appears. It never confirms that the screen is fully built. That means the toolbar actions, the navigation drawer entries and the board being on screen, and also that pressing Back on the game closes it. These should be pinned down so a broken layout or back handling gets caught.

Right now the launch test builds GameActivity from the splash intent. It asserts the progress bar is INVISIBLE and that a RulesDialog fragment is attached, then writes a screenshot. Nothing checks the chrome around the board. I want the toolbar's menu to read "Undo", "New game", "Settings" in that order, and the NavigationView menu to hold exactly 7 items. I also want the draughtsBoard view to be shown. I compare the three titles as one joined string so a failure prints the whole order at once. Counting the drawer items instead of listing them keeps the check simple. The drawer links themselves are probably better covered where each item is clicked. The DrawerLayout import is no longer needed here, but Toolbar, Menu and NavigationView are.

Back behaviour deserves its own test. I'll open the game through the shared Play helper with Play.open(false), call onBackPressed, and assert isFinishing(). The point is that Back leaves the game rather than being swallowed. The drawer-closing case, where Back might only close the drawer, probably belongs with the drawer tests. How Play.open(false) sets the activity up still needs a look.